The transaction row binding still works on the old transaction list model and on a static drawable helper. Meanwhile, the list adapter now holds the banking card items (TransactionCardItem), whose transaction data sits in transactionInfo. The adapter already hands these items to the row binder, so the binder needs to accept them and read the pending state and transaction from the new model. Pending rows must keep their look: the pending selector background and a half-transparent amount.

Right now bindTransactionAlert takes a TransactionItem. It reads isPending to choose between the pending selector background and the themed default, and it reads the transaction from the transaction field. The pending background is resolved through MiscUtils.getDrawableCompat with no context. The adapter now casts its rows to TransactionCardItem and passes those in, so the binder's signature has to match. That item type carries the pending flag as isLinked and the transaction as transactionInfo, the same fields the adapter already uses for its own isPending and tr. I'm mapping to those fields rather than keeping a wrapper or adding an adapter shim, because the old model imports are being dropped throughout the list code. MiscUtils is going away there as well, so the drawable should come from ColorResolver.getDrawable. Passing mainLayout.context is the natural choice, because the view's context is always present, while the context parameter can be null.

Both branches still set the background and the amount alpha, and mainLayout is still made visible. Because of that, recycled holders won't leak state. The label handling stays as it is. A test should check two cases: a linked item gets the pending selector and alpha 0.5, and a non-linked item goes back to the themed background. It should also confirm that a holder reused between the two states switches correctly. I still need to confirm that isLinked really means pending in the new model.